The forum screen talks to its router and video player through short, unclear member names like `ARouter.f().a(this)`, `Jzvd.M0`, `Jzvd.I()` and `Jzvd.F()`, which say nothing about what they do. When the page becomes visible it fires `uiChangeObservable.visibleEvent`, but sibling list screens use a common `uiEvents` event set. The forum screen should use the libraries' readable public API and the shared loading event, with no change in behaviour. Video should still release when its row scrolls away and on pause, and back should still exit full screen first.

Today the fragment injects its route parameters in `initParam` through `ARouter.f().a(this)`. When a forum item holding a `VideoPlayerStandard` detaches, it reads the static current player `Jzvd.M0`. If that player's URL, from `c.c()`, is contained in the detached item's source (`c.a(...)`), and the current player's `b` is not 1, it calls `Jzvd.I()`. `onPause` calls `Jzvd.I()` unconditionally. `isBackPressed` returns true when `Jzvd.F()` does. When the page becomes visible it sets `setVisibleToUser` and fires `uiChangeObservable.visibleEvent`. The logic is fine, but the names are unreadable, and the comments have to explain them.

I will switch each call to the readable names these libraries offer: `ARouter.getInstance().inject(this)`, `Jzvd.CURRENT_JZVD`, `jzDataSource.containsTheUrl(...getCurrentUrl())`, the `screen` field, `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. I will also update the comments so they name the same calls. It is tempting to tidy up while I'm here. I could collapse the second read of the current player into the first, or swap the literal 1 for a named screen constant, since it is probably full screen. I am not doing either, because this is meant to be a rename with identical behaviour. Rereading the static value and comparing with exactly 1 keeps every condition as it is.

The visibility event moves to `viewModel.uiEvents.loadingEvent`, matching DisciplesListFragment, GoldDetailListFragment and AlbumListFragment, which are moving to the same event. ForumVM has to expose `uiEvents.loadingEvent`. Whatever observed `visibleEvent` still needs a look, to make sure the reload is now wired to the new event and not left dangling. ThreadFragment and ZLVideoPreviewActivity use the same detach, pause and back-press pattern and get the same renames, so the three screens stay consistent.

A test should check several things. A detached row whose URL matches a current player that is not full screen triggers a release. A full-screen current player (screen 1) is left alone. Rows without a video view and a null current player are ignored. Pausing always releases. Back is consumed when the player handles it, and becoming visible fires the loading event exactly once.